The tree task ("种一棵阅读树") has a ranking of its readers, but nothing checks that it shows what it should. A reader who switches to the tree task and opens the full ranking should see each reader's name, how many trees they have grown (for example "你已经养成1棵树") and their reading time in minutes for that task. The stub backend also needs to be able to hold tree and task-run data, so the ranking can be exercised end to end. Without this coverage, the tree ranking can silently show wrong counts, wrong times or nothing at all.

The reading-report tests already cover praising a row in a ranking, through the existing `find` helper and the stub server's `stored` rows. Nothing goes through the tree task, though. That task has its own ranking, where each row should carry a tree count in `tv_user_tree` next to the name in `tv_username` and the minutes in `tv_timelen`. I want a test that reaches that ranking the way a user does, and that checks those three fields for a reader whose data I control.

Setting up the data has to happen in the stub store before the user registers. I put ten rows into `taskUsers` for task `10005001`. Only the first reader gets a `users` row with the real name "树王", one `taskTrees` row and one `records` row tied to that run's generated `id`, with `readTimeLen` "600". The stub server probably needs to understand `taskTrees` and the link from records to task runs for the ranking to come back filled in. That part still needs a look on the stub side, and perhaps in the ranking adapter, if the tree fields are not yet bound. I also want a small `row` helper that builds an ordered map from key/value pairs, so these inserts stay readable.

I use ten readers on purpose. Once the new user joins there are eleven, which is more than the task view shows, so `layout_loadmore` becomes visible. That gives me a real reason to open `ReadRankingActivity` through the "more" control instead of launching it directly. The comment in the test records that reasoning.

The flow runs like this. The user registers with `Ui.register`, taps the task tab and waits for `curTaskModel`, then taps `layout_task_change`. `TaskSelectActivity` is started for a result, and Robolectric will not deliver that result by itself. So I peek the started intent before moving on and pass the select screen's result code and intent back with `receiveResult`. In the task list the tapped text is probably not the clickable view, so I climb parents until one has click listeners. The list also needs explicit measure and layout inside the wait so that rows exist at all. The same applies later to the ranking list. After that comes the "确定" dialog and the toast "任务启动成功!".

On the ranking itself I wait until a row for "树王" appears, then read the holder at adapter position 1. Position 0 is probably a header, so position 1 should be the top reader. If the order ever changed, the first assertion on the name would say so plainly instead of failing on some other field. Since the other nine readers have no trees or records, "树王" should rank first.

The assertions pin the text exactly. The name is "树王", the tree line is "你已经养成1棵树", and the time is "10min". The time check confirms that 600 seconds of reading is turned into whole minutes with that suffix. The tree check confirms that the one tree record stored for that task is counted. Together they fix how the tree ranking is meant to look to a reader.